On the home dashboard, a period with no figures at all currently breaks the page. When the manage statistics request comes back with an empty body, the screen should just keep its placeholder values. It should not treat this as a failure or show an error to the user.

In HomeFragment, the onSuccess callback for the manage statistics request calls stopRefresh and then reads getCurrent_order_total_, getSale_order_count_ and getIncome_total_ straight off the bean. When the server answers with nothing for the period, the bean is probably null, so the first getter throws. That likely lands in an error path and shows a toast, even though "no data" is a legitimate answer. The fix I want is to keep stopRefresh unconditional and only set the three text views when the bean is non-null. That leaves the existing defaults in place. I'm not inventing zeros or touching the shared formatter.

The existing dashboard test already covers an empty order-return response. I'll rename it to cover "no figures for the period" generally and also stub getManageStatistics to return null. It should assert that ll_load_error_five stays GONE and that no toast was shown, using ShadowToast.getTextOfLatestToast being null. The finally block re-registers HomeRoutes, so other tests still get the normal stubs.